Some request failures never reach the caller as a failure. One failure path reports a start instead. Another error branch tells the caller nothing. Error code "107" syncs the clock and then goes silent. Callers wait for an answer that never comes. Every one of these outcomes should end with the caller's failure callback on the main thread.

In ResponseHandler, the callback gets the wrong signal or none at all on several failure paths. One runnable posted early in the class calls callback.onStart. That path is probably a failure, so the caller is told work began and never that it ended. Another error branch posts a runnable to the main thread through AppPrefs.runOnMainThread, but its body is empty. For errorCode "107", AppInfoReporter.syncTime runs, and its accept body is also empty. Each of these leaves a waiting UI or queue with nothing to act on.

My fix is to call onFail in all three places, guarded by a null check on callback. The 107 accept may be called off the main thread, so I post to the main thread there too, as the other branches already do. I could retry the request once the time is synced. But retrying risks a loop if the server keeps answering 107, so I report failure and let the caller decide. A test should check that each path delivers onFail exactly once, on the main thread, and never onStart.